The listener that saves and restores a video's playback position only works against player types with unclear names, and against the player's private internals. It loads videos through a bare method on a cast player, and it reaches straight into the controller's previous and next button fields to set icons and click handlers. I want it moved onto the public API of the android-youtube-player library, across all four owner screens. Videos should still resume from their saved position, and playlists with more than one video should still get working previous and next controls. Right now the code is brittle and hard to read.

Right now PlaybackPositionListener extends AbstractPlayerListener. When it restores a position, it reads a float from the owner's preferences, casts the player to k_2 and calls b(key, f). It is unclear what those names mean, beyond the fact that the call loads the video at that offset. The view is typed as n_2. For the playlist controls, the code casts getPlayerUiController() to PlayerUiControllerBase and calls setControlsEnabled(true). It then pulls out the public previousButton and nextButton ImageViews, sets the drawable on each and attaches a click listener. This happens in all four mode branches, each with its own listener class.

The trouble is that every one of these steps depends on internal, unclearly named types and on the layout of the controller's fields. None of that is a stable contract. The library already offers what is needed. YouTubePlayer.loadVideo(videoId, startSeconds) covers the load, and AbstractYouTubePlayerListener is the base class for the callbacks. The PlayerUiController in the library's ui package has showUi, along with setCustomAction1 and setCustomAction2, which each take a drawable and a click listener. Those two custom-action slots map naturally onto previous and next, so I put previous in slot 1 and next in slot 2 everywhere.

I could keep calling getPlayerUiController() on the view. That would just move the cast somewhere else. Instead I route every controller lookup through a small util helper, playerUiController(view, player). The click listeners need the same lookup when they show or hide the actions at the ends of the list, and it is better if they all build or fetch the controller the same way. One thing still needs a look: whether that helper returns the same controller instance on each call. If it builds a fresh one every time, the actions set here might not survive into the later show and hide calls.

The control flow stays as it is. A single-video list gets no custom actions. In the first branch, a video whose list count is not above one leaves the controls alone. showUi(true) comes before the drawable checks, so the UI is still shown even when both icons fail to load. A null drawable skips its slot, and the early return after the next slot is unchanged. The native-article branch still tolerates a null payload. It still loads with the key built by buildPlaybackKey, and it reads the saved float with the plain key, exactly as before. The local ImageView button is no longer assigned. I should drop it along with any imports that go unused.

Other code has to move too. PlaylistClickListener and RelativeVideoNavClickListener take YouTubePlayer in their constructors in place of their old VideoPlayer types. MultiActionClickListener casts to YouTubePlayer and YouTubePlayerView and uses showCustomAction1 and showCustomAction2 in place of the old visibility setters. PlaylistNavigationClickListener probably needs the same treatment. The owners' playerView and youtubePlayerView fields are assigned to a YouTubePlayerView local, so their declared types need checking as well.

A test should pin down several things for each mode. onReady should call loadVideo with the stored position, falling back to 0 when nothing is saved. With more than one video, showUi(true) should be called and custom actions 1 and 2 should receive the previous and next icons with listeners for the right direction. With a single video, or a null list in the article mode, no actions should be set. A missing drawable should leave its slot unset while the other slot is still configured.